The project doesn't compile. In BaseActivity's favourite-added path, and in several other activities, snackbar factory calls are followed directly by `show()` with no dot before it. That is a syntax error. These calls need fixing so the build succeeds and the snackbars actually appear to users.

In BaseActivity, the favourite-added branch builds a snackbar with snackBarFactory.makeSnackbarWithAction. It passes the anchor view, the success message, SnackBarType.INFO_DISMISSABLE, the favourite listener from clickListenerFactory and the button label. Then it writes `)show()` with no member-access dot, so javac rejects the file. The same malformed tail appears in StopDetailsActivity, SignInActivity, TripDetailsActivity, MainActivity and TripFollowActivity. In some of those places `show();` is on its own continuation line, so fixing only single-line calls would leave the build broken.

The fix is to add the missing dot so show() is called on the returned snackbar. I'm keeping the arguments, the anchorView null guard and the widgetSynchronizer calls untouched, because this is purely a syntax repair and nothing in it calls for a behaviour change. It probably also needs a search across the project for any other `)show()` or bare `show();` continuation lines. The main check is that the project compiles. A test could verify that the favourite-added path shows a snackbar when anchorView is non-null and still synchronizes the widgets when it is null.